The view-binding code in MeshHubInitialScreen and the other screens finds its views through an opaque helper, `wa_2.C`. Its name says nothing about what it does. I want these lookups to use the standard AndroidX view-binding call for finding a child view by id. Anyone reading or changing a screen should be able to see at once how views are found and what happens when one is missing.

Right now `onCreateView` in MeshHubInitialScreen checks its views one at a time. It sets `missingId` before each lookup and calls `wa_2.C(view, id)`, then casts the result to a nullable `MaterialButton`, `TextView` or `Toolbar`. Only when all four views are found does it cast the root to `ConstraintLayout` and keep the root and search button. The same nested or `return@run` pattern appears in DorleTraNoDocumentScreen, DorleTraConfirmationScreen, ReturnCardsScreen and probably other screens. I could write a small local helper, but `ViewBindings.findChildViewById` already finds a descendant by id and returns null when it is missing. That matches how the null checks here use the result, so the control flow and the `missingId` reporting can stay exactly as they are.

I need to add the `androidx.viewbinding.ViewBindings` import to each file. I also still need to confirm that every lookup in every screen that calls `wa_2.C` moves over, and that `wa_2.C` really behaves like `findChildViewById`. Only then should I look at whether `wa_2` can be dropped. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still produces the exception naming that view's id.